Throughout the app and its Robolectric tests, the code casts the result of findViewById explicitly before assigning it. Those casts are redundant boilerplate that newer toolchains flag as unnecessary, and they clutter the code. Drop them everywhere without changing behaviour.

In the test class, the helpers open and row look up R.id.userList as a ListView, and the like-button test looks up R.id.like as a TextView. Each lookup goes through an explicit cast on findViewById. The same cast pattern appears in the activities (Likes, ListStories, Story, BasicClass) and in CustomListAdapter. On a recent compile SDK, findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant and gives lint a reason to warn. I'll remove them and keep every declared variable type, so the inferred type is unchanged.

There is one edge case. Story stores R.id.like as a Button, while the test declares it as a TextView. Inference resolves each call site separately, so both still compile. The existing tests are the check here: opening a story, clicking a row, and toggling the Like/Unlike text should pass unchanged.